Every server-backed test repeats the same dance: fetch a ProjectileRunner from TestServer, start the server, build a UserApplication for a port and user, and stop the server in a finally block. The copies already drift, since some start the server inside the try and some before it. I want one shared way to say "run this body as this user against a started server" that guarantees the server is stopped afterwards, so the tests read as their actual checks.

Right now each test, including the team calendar one, calls TestServer.runner(), then runner.startServer(), then TestServer.userApplication(port, user), and wraps the body in try/finally with runner.stopServer(). In StructureEditorsTest the startServer call sits before the try, so a failed start skips the stop, while elsewhere it sits inside. The duplication is the real problem. Each test is a chance to get the ordering wrong, and each one imports ProjectileRunner, and most UserApplication, only for this setup. I'll add a TestServer.runAs(port, user, body) that owns the start, the application creation and the finally stop, and hands the UserApplication to a lambda.

A JUnit extension or @BeforeEach/@AfterEach pair is the other option, but port and user differ per test, so passing them inline keeps each test self-describing. The lambda's functional interface has to allow checked exceptions, because the bodies call things declared to throw and the tests still declare throws Exception. Helpers like stored(application, ...) keep working because they take the application the lambda receives. Once the lambda is in place, the unused imports of ProjectileRunner and UserApplication should go from every converted test where they were used only for setup. Each test's assertions stay exactly as they are, and the suite passing after conversion is the check. It is also worth confirming that runAs stops the server when the body throws.